GameAct sets the visibility of its message and ad layouts using constants reached through the AdView class, even for layouts that have nothing to do with ads. This ties plain UI code to the ad library's class and is misleading to read. The top and bottom message layouts and the bottom ad container should show and hide exactly as they do now, but without depending on the ad SDK class for these constants.

Right now the turn-change callback hides bottomAdLayout on the local player's own turn and shows it otherwise. Separately, the show and hide helpers for the top and bottom messages post to handler and set topMsgLayout and bottomMsgLayout to visible or gone. All of these pass AdView.VISIBLE, AdView.INVISIBLE or AdView.GONE. Those names are inherited constants that AdView gets from android.view.View, so the values are identical. The only problem is that the code depends on, and reads as if it depends on, the ad class.

I'll reference View.VISIBLE, View.INVISIBLE and View.GONE directly. View is already imported, since the class implements View.OnTouchListener. I'm keeping INVISIBLE rather than switching to GONE for the ad layout, because that preserves its space so the board doesn't shift between turns. The posting to handler also stays, since callbacks may arrive off the UI thread. After this, the AdView import might be unused in this file. That still needs a look, because the ad view itself is probably set up elsewhere in the class. There is no behaviour change to test. The build compiling and the layouts still toggling the same way on turn changes and message calls is enough.